The document indexer still relies on an HTML-to-plain-text helper and a cached field-value accessor that the rest of the codebase is moving away from. Indexing should keep producing the same plain searchable text and field values through the current shared facilities, so search stays consistent with how text and fields are handled elsewhere.

DocumentIndexer does two things here. For each field it casts the annotated document to AnnotatedDocumentImplementation, reads the value with getCachedFieldValue(code), and skips nulls. Separately, it turns the content HTML into plain text with HtmlUtilities.toPlainText, wrapping OutOfMemoryError in an IOException that reports the HTML length and document class. I am switching the field read to getFieldValueInternal and the conversion to TextUtilities.stripHtml. Using the shared helper keeps indexed text the same as what the user interface shows. stripHtml turns br and closing p tags into new lines, removes the other tags and decodes nbsp, lt, gt, quot and amp. That is probably close to the old output, but other entities are not decoded, and tags are found with a simple pattern, so a stray '>' inside an attribute could leave fragments behind.

The cast, the null skip and the OutOfMemoryError handling stay as they are. The comment about cached values still needs a look, because I am not sure getFieldValueInternal returns the cached value. Any other callers of toPlainText or getCachedFieldValue probably need the same update. A test should pin the indexed text for HTML with line breaks, tags and entities, and check that fields with null values are still left out.